The article list controller's constructor still takes `actions.ArticleActions`. The rest of the history/article-list code, including its superclass's package and `ListConfig.historyManager`, now uses `app.navigation.ArticleActions`. The controller needs to accept the same actions type so the history screen wiring compiles and fits together.

ArticleListController is a thin final subclass of `app.article.list2.ComponentRequiredDialog`. Its only constructor forwards every argument to super unchanged. The parameter for article actions is typed as `actions.ArticleActions`. Other files in `app.article.list2` now import `app.navigation.ArticleActions`, including ArticleListPresenter and another class in the package, and `ListConfig.historyManager` also uses that type. So the superclass probably expects `app.navigation.ArticleActions` too, and passing the old type through would not compile.

The fix is to retype that one parameter to the fully qualified `app.navigation.ArticleActions`. All other parameters, their order, and the super call stay as they are. I keep the fully qualified style this file already uses and don't add an import. A cast or adapter at the call to super would just hide the mismatch.

Whatever code constructs this controller still needs a look, to confirm it passes the new type. The main check is that the module builds. A test that builds the controller with an `app.navigation.ArticleActions` instance would pin the signature down.